MemberFragment keeps its MemberViewModel in a property named `viewModel`, and it also overrides `getViewModel()` to hand that same object to its base class. The property name and the required getter share one name, so the fragment probably fails to compile or resolves ambiguously. The member page then cannot be built at all. I want the fragment to build cleanly with no change in behaviour. The agreement checkbox, the back-press route from the guide, and the purchase flow should all keep using the same view model instance they use today.

Right now the fragment declares `private val viewModel by viewModel<MemberViewModel> { parametersOf(arguments) }`, passing the arguments so the view model can read from_guide. It also implements `override fun getViewModel(): MemberViewModel` by returning that property. Several other places read the property directly. The adapter's extra variable 26 binds `agreementChecked`. `onBackPressed` reads `fromGuide`. `startPurchase` reads `agreementChecked`, falls back to `renewalInfo`, calls `showLoading()`, and casts `payChannel.value!!` to PayChannel.

The trouble is the name. A Kotlin property called `viewModel` sits right beside a `getViewModel()` override that the base class demands. The Koin delegate function is also called `viewModel`, and the Java-style getter probably surfaces as a synthetic `viewModel` property too. This most likely causes an accessor clash, or at least ambiguous resolution of every `viewModel.` reference inside the class. The getter override has to keep its name because the base class requires it. So the property is what should move.

I'll rename the property to `memberViewModel`. I'll keep the delegate `viewModel<MemberViewModel>` and its `parametersOf(arguments)` unchanged, so the instance and its arguments stay the same. Another option is to drop the property and call `getViewModel()` everywhere, but that still needs a backing field for the lazy Koin lookup. A clearly distinct name is the smallest fix. Every use has to follow the rename: the extra variable 26 binding, the body of `getViewModel()`, `onBackPressed`, and all the reads in `startPurchase`. If I miss one, it could quietly bind back to the synthetic property. Nothing else in the logic changes. The null-agreement fallback to unchecked pricing stays, and so does the forced `payChannel` cast.

Beyond compiling, a test should pin down that `getViewModel()` returns the same instance the list items bind, so every item still observes one shared `agreementChecked`. It should check that a back press with `fromGuide` true still navigates through `MainActivity.Navigator.start`. It should also check that `startPurchase` with a null `goodInfo` uses the renewal good when one exists and does nothing when there is none.